In the wrong-notes list, if loading a later page fails, either because the request errors or because there is no network, the whole list is replaced by the empty/error view, or the load-more footer stays stuck. A failed load-more should keep the loaded items, show the retryable load-more failure state, and leave the page counter consistent.

Right now, when the result observer gets a failed state, it always calls loadservice.showEmpty with the error message. It does this even when the failure came from a load-more request. So a user scrolling to page two or later loses the whole list to an empty screen. pageIndex has also already been advanced for that request, which means the next attempt would skip a page. I'll split on pageIndex. When it isn't 1, I roll pageIndex back by one and call loadMoreModule.loadMoreFail(), so the footer offers a retry. When it is 1, showEmpty is kept. This assumes pageIndex is incremented before the load-more request is sent; I should confirm that in getData.

getData's offline path has a similar gap. It toasts, stops swipeRefresh and returns, but a pending load-more never gets resolved, so the footer probably keeps spinning. I'll add loadMoreFail() there when loadMore is true and update the comment to match. A test should check three things. A failed request on page two or later keeps the items, calls loadMoreFail and restores pageIndex. A first-page failure still shows the empty view. Going offline during a load-more marks it failed and leaves pageIndex unchanged.